In the config screen, the reload-delay slider can't be dragged. Pressing on it and moving the mouse scrolls the whole page, so the handle stays put and the page slides away under the cursor. Only a plain click sets a value. A drag that starts on a slider should move its handle and leave the page where it is. Dragging anywhere else above the footer should still scroll the page. Clicks in the footer strip should also reach only the footer's own buttons. The scrolled content widgets are drawn elsewhere and should not catch clicks there.

Right now method_25403 treats every button-0 drag above the footer as a page scroll. It subtracts dragY from scrollAmount and never asks what the press landed on. So when method_25402 hands a press to a slider, nothing is remembered, and the drag that follows goes to scrolling. The slider never gets a drag event. The footer branch of method_25402 has a related problem. It calls super.method_25402 with the raw cursor position, and that tests every child, including the scrolled content widgets. Those widgets live in content coordinates, so one could catch a footer click that isn't meant for it.

I'll record the slider that accepts a press in a field, draggedSlider, and clear it at the start of every press. That way a press on the panel, an open list, the footer or empty space leaves no stale target. In the content loop, when the widget that returns true is a class_357, I keep it. method_25403 then checks this field first. If it is set, it forwards the drag to the slider with mouseY shifted by scrollAmount, the same shift the press used, and skips the scroll logic entirely. I considered asking the slider on each drag whether the cursor is still over it. That fails as soon as the cursor leaves the handle's bounds, so the choice has to come from where the drag began. For the footer I'll test only footerWidgets with the raw coordinates instead of calling super. Drags in the footer still go through super as before.

A test should open the screen and click the slider's middle to get 5000 ms. Then it should drag left so the value lands at 2500 ms. Finally, a click at the page-top position of Cycle Mode should still hit it and turn it to reverse, which proves the page did not scroll during the drag.